AddEditMode now belongs to the payment package, so PaymentMethodsAddActivity no longer builds while it still imports it from contract. The activity's initial-state factory also returns a bare Parcelable, which hides the concrete PaymentMethodsAddActivityState type it actually builds. Both should line up with the current code.

PaymentMethodsAddActivity imports AddEditMode from com.galrotro.android.contract. The enum is being moved to com.galrotro.android.payment, and the state class and PaymentMethodsActivity point at the new package too. So this import has to follow or the file fails to compile. The other import from contract, error.ApiErrorReceiver, stays where it is. createInitialState is declared to return Parcelable even though it builds a PaymentMethodsAddActivityState. Narrowing the return type is a legal covariant override. It lets callers get the concrete type without a cast, and it probably matches the state type parameter on InstanceComponentBaseFragmentActivity. I'd rather narrow it than cast at each use site.

The body stays the same. A click id of -1 still reads as absent, as the comment says. I still need to check that no subclass or caller depends on the wider Parcelable type. A build, plus a check that the activity restores its state, covers this.